Our view-model tests wait for state and effects through an extension called as an extension on each flow, and it is called in two forms: with a predicate for state flows and with no argument for effect flows. Pulling the next matching value off a flow while the main looper runs reads unevenly across tests and couples filtering to the waiting helper. We want a single, uniform way to wait on the main looper for the next value of any flow, used consistently across the feature tests.

Today tests like the PDF viewer one call awaitOnMainLooper on a flow, passing a predicate such as "contentState is Error" when waiting on state, and calling it bare on effects. The helper therefore carries two jobs: pumping the main looper until a value arrives, and choosing which value counts. That split shows up at every call site in slightly different shapes, and the predicate overload only exists because the helper owns filtering. I'd rather have the looper-driving entry point, MainLooper.next, take any flow and return its first emission, and let callers narrow the flow with the standard kotlinx filter operator before handing it over. That keeps one entry point, makes the condition read as ordinary flow code, and means new conditions need nothing from the helper.

In this file the state wait becomes MainLooper.next over stateFlow filtered to the Error content state, and the Close navigation effect becomes MainLooper.next over effects, so the assertions on title, a null filePath, and the Close effect stay as they are. I need to import MainLooper and filter and drop the old helper import. The same rewrite applies across the dashboard, onboarding, and settings tests, and probably other callers too, which still need a look. The existing tests themselves pin the behaviour: each must still observe the same first matching state or effect.